The click handlers name their receiver parameter `this$0`. That name tells a reader nothing and is awkward to use in plain Java. It also leaks into the null-check failure message. Rename the parameter for what it holds, here `fragment`, so the sign-in handlers read clearly and report a meaningful name.

`onSignInClick` in ParentalSignFragment is a static method. It takes the fragment as a parameter named `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, sets `signRoute` to false and `keyIdeo` to false on `Constants.Companion`, and then calls `startActivity` on it. The problem is only the name. Nobody reading the code can tell what `this$0` is. Because the same string is passed to the check, any null-parameter error would point at `this$0` rather than a fragment.

I am renaming the parameter to `fragment` and changing the string in the check to `"fragment"` so the two stay matched. The flag order and the `startActivity` call stay as they are. The same rename goes through the sibling handlers: SignInFragment gets `fragment`, AccountSignInActivity gets `activity`, and the dialogs get `dialog`. CommDialog's oddly named helper gets a descriptive name too. Callers pass the parameter by position, so none of them need to change except CommDialog's retry handler, which calls the renamed helper. A test should check that the sign-in click still sets the route flag to false before starting the email activity, and that a null receiver now reports `"fragment"`.